In the take-picture screen's strip of selected photos, tapping a photo's delete button twice quickly does the wrong thing. The second tap can remove a different photo than the one the user aimed at, or fail outright. A quick double tap on the last photo's delete should remove only that photo. The remaining photo should stay, and the strip should stay visible.

The delete listener in onBindViewHolder captures `position` from bind time and uses it to index `photos`. It reads `PhotoPosition` from that index, calls `uncheckPhoto` unless it is -1, and then removes the entry. It relies on notifyDataSetChanged rebinding every row so each listener gets a fresh position. That rebind only happens after the next layout pass, so a second tap that lands first still uses the old index. With two photos, tapping the second one's delete twice removes index 1 and then tries index 1 again on a one-item list.

I'll read `holder.getAdapterPosition()` at click time instead of trusting the captured value. It returns NO_POSITION after notifyDataSetChanged until the next layout pass, so the listener returns early on NO_POSITION and also when the index is at or beyond `photos.size()`. Both the `uncheckPhoto` lookup and `notifyItemRangeChanged` then use this fresh index. The empty-list branch that hides the strip stays as it is. A test should build the activity with two checked photos, let the main looper idle, and click the second row's delete twice. It should then check that the item count is 1 and that `rv_recycle` is still VISIBLE.